Two call paths are broken. Answering an incoming call from the system's call UI never reaches Twilio, so the invite is never accepted. For outgoing calls, the connection that Telecom creates does not receive the call's SID. Answering should accept the pending invite, and the outgoing connection should be able to tell which Twilio call it belongs to.

Today `TwilioCallManager.placeCall` hands Telecom a flat bundle holding the phone account handle and `CALL_SID`. Telecom reads the account handle from that top level. The extras it forwards to the connection service's request come only from `EXTRA_OUTGOING_CALL_EXTRAS`, so `CALL_SID` probably never reaches the outgoing connection. I will keep the outer bundle as it is, so the account handle still resolves. I will also nest a copy of the same extras under `EXTRA_OUTGOING_CALL_EXTRAS`. On the incoming side, the invite repository now lives in the `repository` package and keeps a pending invite plus an acceptor. Nothing registers that acceptor, so the connection has nobody to hand the invite to when the user answers.

In the manager's `init` I will register an acceptor that calls `acceptInvite`. The repository is a process-wide singleton, so the most recently built manager wins. A stale manager can stay referenced until it is replaced, which is worth keeping in mind. `InboundCallConnection` already imports the repository from its new package. Tests should pin down two things. First, answering a ringing inbound connection should go through the manager and accept the stored invite. Second, a placed call's connection should see `CALL_SID` in its request extras.